The customer details loading animation sets its repeat count with a bare -1, and a comment has to explain what that number means. The code should state the "loop forever until hidden" intent directly, so readers don't need to know Lottie's sentinel value.

In the detailsLayout setup of CustomerListFragment, loadingAnimation gets setRepeatCount(-1). That value is Lottie's sentinel for looping indefinitely. The comment above the call exists only to decode the magic number, which says the code isn't self-describing. Lottie publishes the constant as LottieDrawable.INFINITE. Using it gives the same runtime behaviour, because the constant is the same value the code passes now, and it makes the intent readable on its own. I'd rather reference the library's constant than define a local one, since a local constant would duplicate Lottie's definition and could drift from it.

One other edit is adding the com.airbnb.lottie.LottieDrawable import. I'll reword the comment to refer to an INFINITE repeat count instead of -1. The click listeners around this call stay as they are. There is no behaviour change to test. At most, a check could confirm that the animation's repeatCount equals LottieDrawable.INFINITE while the details are loading.